The generated data-binding Epoxy model for the rewards wallet tab details item does not line up with the Epoxy library it extends. Its overrides carry short, unclear names (G, u, v, J, K, y, a, b, c, i, m, n) and call equally unclear helpers on the binding and holder. As a result they do not match the real EpoxyModel, DataBindingEpoxyModel and GeneratedModel methods, so the model cannot be relied on to compile or to be called by Epoxy. The model should override Epoxy's actual API so the tab details row binds, validates, unbinds and hashes as intended. The sibling rewards models need the same fix.

Today the class extends DataBindingEpoxyModel but every lifecycle hook is spelled in a form that does not match Epoxy's public API. J and K push title, controller, titles and tabSelectedListener into the binding through binding.O, and J throws IllegalStateException when the layout lacks a variable. y unbinds through holder.a.P(). The setters call this.r(), pre- and post-bind call z(position, message), c registers the model with controller.addInternal and then d, i returns the layout resource, and m and n handle ids. The meaning of these names is unclear from the code itself. What is clear is that they are not the names DataBindingEpoxyModel, ViewDataBinding or EpoxyController declare, so the @Override annotations cannot hold.

The fix is to give each method the name its body already implies. J becomes setDataBindingVariables(ViewDataBinding), and K becomes the two-argument overload taking the previous EpoxyModel. binding.O becomes setVariable, and the unbind hook calls holder.getDataBinding().unbind(). r becomes onMutation. a and b become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded. c becomes addTo, which calls super.addTo and then addWithDebugValidation. i becomes getDefaultLayout, and m and n become the id(long) and id(CharSequence) overloads. I rename rather than rewrite because the logic inside is correct: which variable ids are used, the rule that any model of another class triggers a full rebind, and the partial rebind rules all stay as they are.

The visibility hooks need more than a rename. There are currently four of them: G, u, and two v overloads taking EpoxyHolder and Object. The generated-model contract probably expects one typed onVisibilityChanged and one onVisibilityStateChanged, both taking DataBindingEpoxyModel.DataBindingHolder. So I collapse the four into those two no-op methods. handlePreBind takes an EpoxyViewHolder as well, which is why EpoxyViewHolder has to be imported. The validation helper takes the message first and the position second, the reverse of how z was called, so I have to swap the arguments carefully.

hashCode currently starts from a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The alternating 31 and 0 arguments suggest it folds the parent hash through five multiplications by 31, adding zero at each step. I replace it with super.hashCode() multiplied by 31 five times. That is probably the same value, but I should confirm it, because equal models must keep equal hashes for diffing. setId(String) changes from super.n to super.id. A String should resolve to the CharSequence overload, but that resolution is worth checking. addTo now delegates to super.addTo rather than calling addInternal directly, which is probably equivalent, and that also needs a look.

The other rewards models follow the same pattern: the title-content-action item, the tab content item and the partner big-icon list item, and presumably more besides. They all have to move together so the module compiles as a whole. Some of the comments still mention J, K and binding.O, and I should reread them afterwards so they do not confuse readers.

A test should pin down the behaviour through the real API. First, binding a fresh model sets all four variables, and it throws with the named attribute when the layout lacks one. Second, rebinding against an equal model sets nothing. Third, a reordered titles list is treated as a change. Fourth, the listener is rebound only when it goes between null and non-null. Fifth, mutating the model after adding it produces the "changed between being added to the controller and being bound" message. Finally, unbind reaches the binding's unbind, and hashCode stays stable for models that are equal.